The table options dialog content for ListaMesasRefactorActivity is out of step with the code around it and does not compile. It still calls the old click callbacks for the handle bar and the option cards, and it reads MenuButtonData fields that have since been renamed. Its content class is also private, so other files in the package cannot reuse it. The dialog should build again with its look and behaviour unchanged, and be reachable from the rest of the package.

Today the options dialog content class wires the rounded handle bar to ListaMesasRefactorActivityDividerClick. It wires each card in the itemsIndexed loop to ListaMesasRefactorActivityItemClick(activity, index). Each card shows item.label and item.icon. The item list builder now constructs MenuButtonData with menuText, drawableId and listener, so label and icon no longer line up. The package also provides OpcoesMesaDismiss, which clears the dialog's flag, and OpcoesMesaOptionClick, which sends a fixed index to the view model. Both are being made internal, so this file can use them.

I'll point the handle bar at OpcoesMesaDismiss and each card at OpcoesMesaOptionClick, keeping the same index. I'll read menuText and drawableId. I considered keeping the old callback classes and adapting them, but whether they still exist needs a look. Reusing the shared classes keeps one definition for dismissing and selecting options. The padding call changes from activity.paddingValues(Modifier, index) to with(activity) { Modifier.paddingValues(index) }, which suggests paddingValues is now an extension on Modifier declared inside the activity. I'll confirm that signature. The class goes from private to internal so the activity or other files can host it.

Order still matters, because actions are dispatched by index. The listOf order in the item builder must keep matching the index handling in the view model. A test should check that tapping card N dispatches index N. It should also check that tapping the handle bar closes the dialog, and that each card shows the expected text and drawable.